On the credit plan detail screen, pulling to refresh while an older page request is still in flight can mix stale results into the list. A late response from before the refresh may append to or replace the freshly reloaded page-1 data. Responses issued before the latest refresh should be ignored, so that the list reflects only the current refresh.

Right now initData builds the request map with the current page and fires a ToolsHttp call. In the success callback it parses the list and branches on the activity field page. If page is 1 it replaces the list, and otherwise it probably appends. The refresh listener resets page to 1, calls initData, and hides the spinner at once. Nothing ties a response to the request that produced it. A load-more response that arrives after a refresh still runs against the shared page field, which now reads 1. That stale data can then replace the new list or be mixed into it.

I'll keep a counter that the refresh listener increments. initData captures it in a final local before sending. The callback returns early, after parsing, if the counter has changed. I'm choosing a generation counter over cancelling the HTTP call because I'm not sure ToolsHttp supports cancellation. Two refreshes in a row also work, because only the latest generation survives. Load-more doesn't bump the counter, so normal paging is unaffected. A test should fire a page-2 request, trigger a refresh, deliver the old response late, and assert the list holds only the refreshed data.